The settings test for the sync interval only records the SyncRequest handed to ContentResolver.requestSync and checks its fields. It never checks what the account ends up with. The recording shadow lives inside that one test class, so no other test can see the periodic sync the app sets up. That includes the sync-adapter test, where the first request creates the account with the default 3-hour interval. Tests should instead check the periodic sync the account actually has, the way it would look on a device, and this should hold in every test.

Right now SettingsActivityTest sets prefs_key_sync_time to "6" under a nested ShadowContentResolver subclass. That subclass appends every SyncRequest to a static list, and the test clears the list by hand before each run. The test then reads isPeriodic, getSyncRunTime, getSyncFlexTime, getProvider and getAccount off the first request in the list. That only tells me what the app asked for, not what state results. The shadow is also limited to this test through @Config, so the other tests that trigger requestSync(SyncRequest) have nothing backing that call.

I want to move the shadow into its own class in the test package and register it for every test through robolectric.properties. Its requestSync would then act the way a device does: remove the account's existing periodic sync for that provider and extras, then add a PeriodicSync built from the request's run time and flex time to the status that ShadowContentResolver.getStatus returns. Once that is in place, ContentResolver.getPeriodicSyncs works as the normal read path. Keeping a recording list would be the easier option, but each test would then have to know that the request went through the SyncRequest path rather than addPeriodicSync. Checking state also catches repeated requests, which a list check would miss.

The main edge case is the replacement. When the interval changes again, there must still be exactly one periodic sync, which is why the size check matters. The app only ever requests periodic syncs through SyncRequest, so the shadow can treat every request as periodic. Flex time is a third of the period, so 6 hours gives 21600 seconds with a 7200 flex.

In this file the nested shadow, the @Config annotation, the list clearing and the unused imports all go away, and the test asserts one periodic sync with period 6 * 3600 and flexTime 7200. SunshineSyncAdapterTest should also check that syncImmediately leaves the default periodic sync of 10800 seconds with a 3600 flex. Other tests now share this shadow, so any test that counts sync requests, such as the add-city flow, still needs a look to make sure it is unaffected.